The recorder ignores the caller's chosen MP3 quality and sampling rate. Only the bit rate setting takes effect, so recordings do not match the requested options. When recording fails, the error is only printed to the log. The UI never learns about it and cannot show an error state. Both should be fixed: honour the configured options, and report failures to the listener.

In the setup path, `MixRecordUtils` checks `mixRecorder.isRecording` three times in a row. Only the last check, for bit rate, has an else that does anything: it assigns `mp3BitRate = 64`. The quality and sampling rate checks only log when recording is active and otherwise do nothing. As a result, `option.quality` and `option.samplingRate` are never applied. The simplest fix keeps the existing guard shape. I add an else to each of those two checks that assigns `mp3Quality` and `samplingRate` from `option`. I also update the comment, since all three branches now withhold an assignment while recording. I am not folding the checks into one guard, because each keeps its own log message.

The error handler resets `filePath` in one branch and calls `printStackTrace`, and nothing reaches the caller. I add a call to `listener.onError(throwable)` after the stack trace. The listener interface needs that method, and `RecordingViewModel` implements it by setting `RecordState.ERROR`. Tests should check three things: quality and sampling rate are applied when not recording; they are left untouched while recording; and a failure calls `onError` exactly once.